Call sites that reach an activity's view model through its static accessors, such as the rank-title copy click on the discover rank detail page, have to cast every result to the concrete view model or binding class. The casts are noisy and only fail at runtime. The accessors should hand back the right type so callers use them directly, with unchanged behaviour.

Today the click handler reads the selected id through DiscoverRankDetailActivity.viewModelForCheck and, when it is not empty, writes the same value back through viewModelForUpdate, reading it via viewModelForValue. Each of those three results is cast to DiscoverRankDetailViewModel first, because the accessors do not seem to declare that type themselves. Writing the id back is deliberate: LiveData setValue notifies observers even for an equal value, so the current selection is re-applied. A null or empty id is left alone by the TextUtils.isEmpty check. I want to keep that exactly and drop only the casts.

I could leave the casts or add a small typed wrapper in each listener, but the same casting pattern repeats across many listeners and observers for other activities. So the clean fix is to declare the concrete view model and binding types on the activity accessors. Those accessor signatures need to change elsewhere, and once the casts go, the DiscoverRankDetailViewModel import here is unused. A mismatched type then fails at compile time instead of as a ClassCastException. A test should check two things. A non-empty selected id is set again and observers fire once more. An empty or null id triggers no update.